Sending a chat message in the game screen writes straight to the game socket from the UI thread. On current Android that write is disallowed on the main thread: the send can fail, so the message never reaches the server. Chat should reliably deliver the typed text over the live game connection. The input box should be cleared and the soft keyboard hidden only once the message has actually been sent, so a failed send leaves the user's text in place instead of silently discarding it.

Right now the chat send handler URL-encodes the text and, if `activity.socket` exists and is connected, builds a JSON command on the spot. The command carries `COMMAND_REQUEST_CHAT`, the uin, sid 0, an md5 token over the uin and timestamp, the text and the timestamp. It writes this with `DataOutputStream.writeUTF` and flushes. All of that runs inside the click path, on the main thread. Android does not allow network I/O there, and that is the core problem. The same handler then clears `chat_edit_txt` and hides the keyboard, but only if the write and flush got through without an exception.

The simplest fix that fits the surrounding code is to move only the socket work onto a background thread and leave the validation and encoding where they are. `gameExit` needs the same pattern, since its disconnect and close must also leave the main thread. An executor or AsyncTask is possible, but a one-off chat send doesn't justify new infrastructure. The code already uses `activity.runOnUiThread`-style hops, so I'll post the UI follow-up that way. `content` gets reassigned when it is encoded, so the anonymous Runnable can't capture it. I'll copy it into a final `txt` first.

On ordering: clearing the text box and hiding the keyboard touch views, so they must go back to the UI thread. I'll do that only after the flush succeeds. If the write throws an IOException or the JSON build fails, the user's text stays put. The socket can also be swapped out from under the send, because the connect thread now assigns a fresh socket and closes the old one. A send racing that swap may write to a closed socket. That ends in a caught IOException, which is acceptable here.

A test should confirm two things. A chat send reaches the stub server with the expected text. The edit field is empty afterward, which needs a wait, since it now clears asynchronously. Any existing test that checks the cleared field right after the click probably needs an until-style poll. That is the same adjustment the back-button close assertion gets now that exit runs off-thread.